When a word is committed, its snapshot keeps the key codes and text but drops where each key was touched. That includes a gesture's path. Anything that later works on the last committed word, such as reverting or re-suggesting it, has no touch coordinates. The snapshot should carry the word's touch points along with its key codes.

Right now LastComposedWord holds mPrimaryKeyCodes, the typed word, the committed word and the separator, and nothing about position. WordComposer is starting to track an InputPointers buffer. It records one point per tapped key, replaces it wholesale when a gesture arrives, trims it on backspace and clears it on reset. The committed-word snapshot has to carry that buffer too. Otherwise the coordinates are lost exactly when they would be needed after commit. I am adding an mInputPointers field and putting it in the constructor next to the key codes, since both describe the keys that typed the word.

The NOT_A_COMPOSED_WORD sentinel needs a pointer object of its own. I am giving it an empty InputPointers(0) rather than null, so callers never need a null check. Whatever builds a LastComposedWord from the composer, probably its commit path, still needs a look. It must pass a copy, because the composer's buffer is final and gets reset. A test should check that a committed word keeps the tapped points, and that a gesture word keeps its batch points.